Logging in with a role writes its results into view-model state whose names point to other things. The loading flag is named as if it tracked an active customer, the signed-in admin account goes into a "selected customer id", and the session goes into a "selected ODC id". Screens that observe customer or ODC selection can then pick up login data. Login should keep its loading flag, error, signed-in account and session in clearly named login state. Its preferences should still be saved through the app's own context.

Today `loginRole` sets `_mutableIsCustomerActive` to true as its loading marker and clears `_mutableLoginError`. It looks up the account with `verifyAdminPassword` using the role name, then sets the flag back to false before checking the result. On success it puts the `AdminAccountEntity` into `_mutableSelectedCustomerId` and a `SessionInfo` into `_mutableSelectedOdcId`. It writes `locked_role` and the session preferences through a `context` it relies on. The names do not match what is stored, so anything watching customer or ODC selection probably reacts to a login.

I'll point each write at state named for login: the logging-in flag, the login error, the logged-in user, the login session, and the current screen. `MainViewModel` is an `AndroidViewModel`, so `getApplication<Application>()` gives the preference writes an application context without passing one in. The sibling helpers for payment and reminders are moving the same way, from ad-hoc fields to the view model's own state and application. The view model still needs to expose the new login flows, and any screen reading the old names needs a look.

The behaviour should stay as it is. Loading ends on both outcomes. The screen changes only when `page` is non-null. A null `lockedRole` leaves any earlier `locked_role` value in place. The customer id from an earlier session is still cleared in the same edit that stores the new role. A test should check that the loading flag goes true then false on success and on failure, and that the error message is set only on failure. On success it should check that the account and session land in the login state and that both preference files get the expected keys.